Device ids are handled as substrings of the stored list rather than as whole entries. If "device1" and "device10" are both stored, deleting "device1" also damages "device10". Adding "device1" is refused whenever a longer id such as "device10" already contains it. Adding and deleting must act only on the exact id, so that devices with overlapping names stay independent.

In DeviceMgr, the ids are stored as one string joined by the separator "I0eX". deleteDevice calls prevDeviceList.replace(deviceId, ""), which strips every occurrence of the text, including occurrences inside longer ids. The separator clean-up afterwards (trimming a leading or trailing "I0eX", or collapsing "I0eXI0eX") then works on a corrupted list. The else branch also recomputes the list from prevDeviceList, which repeats the same substring removal. addDevice has the matching fault: deviceList.contains(deviceId) rejects any id that is part of a stored one.

For the delete, I'll pad the list with a separator at each end and replace separator+id+separator with a doubled separator. Then I strip the padding, so only a whole entry can match. This keeps the existing cleanup branches working unchanged: an id at the front leaves a leading separator, one at the end leaves a trailing one, and one in the middle leaves a doubled one. A sole entry reduces to an empty string. The else branch must stop reaching back to prevDeviceList and only collapse the doubled separator. For addDevice I'll use isDevices, which probably compares whole entries; I still need to confirm that in DeviceMgr. SurfingMgr has the same bug and needs the same fix. A test should add "device1" and "device10", delete "device1", and check that exactly one device remains, that "device10" is still present, and that "device1" can be added again.